The saved-spots screen no longer lines up with the shared ad-activity base that the other screens use. Its layout and click-wiring hooks, and the import for its generated view binding, should follow the same contract as its sibling screens, so the screen builds and its back and delete-all actions still work.

Right now SavedSpotActivity overrides inflateLayout(), which inflates activity_saved_spot, checks for missing required view ids and returns a String, and initListeners(), which wires ivBack through ClickHandler, wires ivDeleteAll through ViewExtensions.setClickListener with a DialogFactory, and calls loadSpots(). Its sibling screens (SignalActivity, SpeedActivity, NearbyWiFiActivity, MainActivity, OtherWifiActivity) are moving to getPageName() and initViews(), and SignalActivity's and SpeedActivity's binding classes come from databinding instead of bindings. So BaseAdActivity's contract has probably changed the same way, and this class has to follow. I'll rename both overrides and keep their bodies and final modifiers as they are, rather than adding bridge methods that forward old names to new ones. Keeping one set of hook names is simpler.

Order matters. OtherWifiActivity's comment says getPageName must run before initViews, because initViews reads binding. The same holds here. I'm also adding the INITIAL_INDEX and lastPosition constants, both 0; SignalActivity is gaining INITIAL_INDEX too. Who reads them still needs a check. A test should launch the screen, confirm binding is set before initViews runs, and check that back, delete-all and spot loading still work.